The reply list adapter for comments no longer builds against the shared utilities. The view helpers now live under app.util, and the border helper has one uniform signature. The comment model exposes its formatted time through a getter. The nav controller call that opens a person's detail page uses an unclear name that no longer resolves. Bring the adapter in line so replies render and tapping an avatar still opens the person page.

SecondContentAdapter imports applyBorderWithStyle and toTopActivityPx from a bare util package. It styles the avatar with color1 = R.color.color_F5F5F5 and radius 12f, reads item.timeStr, and navigates with NavGraphBuilder.controller.t(...). The other adapters and fragments that move with this one (CommentAdapter, ContentAdapter, PersonInfoFragment, GenMatchFragment) all import from app.util. They converge on applyBorderUniform with named parameters backgroundColor, borderColor, borderWidth and radius. They call getTimeStr() and NavGraphBuilder.controller.navigate. So this file is the same mechanical migration, and the old names are probably gone. Keeping a local alias for applyBorderWithStyle would only leave a second spelling of the same helper. Matching ContentAdapter's call, applyBorderUniform(backgroundColor = ..., radius = 12f), keeps the light grey fill and 12f corner.

The avatar click should still put userId into the bundle and go to app_bxy_circle_PersonDetailFragment through stringToId. Only the controller method changes. I should check that toTopActivityPx still exists under app.util and whether the other util imports in this file move too. A test should check that the avatar gets the border, that the time text comes from getTimeStr(), and that tapping the avatar navigates to the person-detail destination with the right userId.